Attribute access on items reports its failures with an item-specific exception. Other parts of the script engine (statements, catalog lists, event forwarding, the attribute store the session sits on) each use their own exception types. Anyone calling into the engine has to know and catch several unrelated types for what is really one kind of failure: bad data or a bad script. I want item attribute reads, writes and counts to fail with the same common exception type as the rest of the engine, keeping today's messages and behaviour, so callers can handle every engine error in one place.

ItemAttributes wraps a session and exposes attribute values by name. getIndexedValue throws when an attribute has more than one value and the index is negative. getValueAt rejects any index <= 0 with the "cannot be 0" message and then moves to a zero-based index. appendValue always throws because appending is not supported for dynTempPrefix. Several helpers call session.getValues or session.setValue inside try blocks, swallow the item exception, and return null or false. All of these use ItemException with the name "rsb:item".

The engine is moving to one exception type for data and script errors, and the attribute store behind the session now declares its getValues and setValue with that type. Because of that, the empty catch blocks here have to catch the new type. If they kept catching ItemException, the code would probably not compile, since nothing in the try blocks throws it any more. Even if it did compile, store failures would escape the helpers that are meant to absorb them and return null or false. So every throws clause, throw site and catch in this class moves to the shared type.

I could wrap the store's exception in an ItemException at each call instead. That would keep a second type alive and undercut the point of the change. I am keeping the "rsb:item" name and the message text exactly as they are, so any caller that matches on them still works. The overridden methods (getValueAt, countValues, getValue, assignValue, appendValue, clearValue) must match the interface they implement. That interface's throws clauses need a look so they declare the same type, and so do any callers that still catch ItemException.

Tests should pin down the following. getValueAt with index 0 throws the shared type with the unchanged message. Asking for a value with a negative index when two values exist raises the "attrname#1" message. appendValue fails with the dynTempPrefix text. The swallowing helpers still return null or false when the store throws, rather than propagating.